The permission dialog helper calls methods on MaterialDialog.Builder under unclear one-letter names that do not match the library's builder API, so it probably does not build and the permission prompt never appears. It should build and show the prompt with its title, message, settings and cancel buttons working.

The helper builds a MaterialDialog with chained calls named a, b, c and d, some used more than once with different argument types. Reading them in order, the intent is clear: a title "权限申请", the content resource, a "去设置" positive button that starts the Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS intent, a "取消" negative button, a callback that finishes the activity only when shouldFinish is true, a non-cancelable flag, and finally showing the dialog. Those names are not the builder's public methods, so I map each call to its real counterpart: title, content, positiveText, onPositive, negativeText, onNegative, cancelable(false) and show.

I keep the lambdas, strings, intent and order exactly as they are, so the only difference is that the calls resolve. Callers in other activities probably rely on this helper; their calls still need a look. A test should check that the dialog shows with both buttons, that back or an outside tap does not dismiss it, that the positive button launches the settings intent, and that cancel finishes the activity only when shouldFinish is true.